The attachment-deletion step no longer builds: `DeleteAttachmentsLambda.run` hands `AttachmentDeleteCoroutine` to `withContext` in a form the compiler rejects. It needs to compile and behave as before. That means deletion runs on the IO dispatcher, the caller suspends until it finishes, and any failure reaches the caller.

Right now `run()` builds `AttachmentDeleteCoroutine` from the service, the notification builder and the manager, then passes it straight to `withContext(Dispatchers.IO, …)`. There are two problems. The class's constructor probably also wants a completion continuation as its last argument, in the same way `ImportRecordingCoroutine` and `RecordingsSaveCoroutine(viewModel, null)` take one. And a hand-written `SuspendLambda` subclass is not seen by the Kotlin compiler as a `suspend CoroutineScope.() -> T`, so `withContext` will not accept it.

I'll pass `null` for the completion. That instance only acts as a factory: when the coroutine starts, `create()` makes a fresh copy tied to the real continuation. I'll then cast it to `suspend CoroutineScope.() -> Any?`, which matches what the recordings import does. Rewriting the deletion as an ordinary suspend lambda would be tidier, but it is a much bigger change. The cast is unchecked, so I still need to check that `AttachmentDeleteCoroutine`'s `create`, `invoke` and `invokeSuspend` use the non-null `Continuation` and `Result` signatures, as `ImportRecordingCoroutine` is being given. A test should pin down that `run()` returns only after the deletion completes and that an exception thrown inside surfaces to the caller.